Several Robolectric tests (the report view, the manual stamp dialog, the task switch) each repeat the same setup and teardown. Before each test they reset the app-wide double-tap guard, load the settings and open the test database. After each test they close the database, delete its file and clear the settings. Some also carry private helpers for storing work or finding a view by its text. The copies can drift apart, so one test may leave state behind that breaks the next. I want each test to get the same clean start and end from one shared place, with the same behaviour as today.

In ReportViewTest, the @Before method does three things before the app starts. It calls resetTapGuard, because ClickTarget keeps the last click of an earlier test. It calls PrefReader.load on the application. It opens the database through DatabaseManager.getInstance().ensureOpen with a "test" label in Modes.STANDARD. The @After method calls DatabaseManager.close, deletes the file from DatabaseManager.getDbFile and clears the prefs through PrefsWriter. ManualStampDialogTest and TaskSwitchTest carry the same block word for word, with the same comments. ReportViewTest also has a private work(Category, from, to) helper. It builds a one-day Filter and saves two TimeStamps through DbFacade.stampStore: a check-in at the start time with 10 and a check-out at the end time with 20. The dates come from DateTimeFormatter.parse on the day's string plus the time and ":00".

The problem is duplication of state handling that must be exactly right. Robolectric runs reuse the app's statics, so one test that forgets a step poisons the next. I am moving the whole sequence into AppTestSupport. loadState covers the start and keeps the present order: guard, settings, database. clearState covers the end: close, delete, clear. Each test's @Before and @After then make one call each. AppTestSupport also gains reloadState, which goes through PrefsReloader.reloadPrefs. This test should not use it. Here the settings have to be read plainly before Main starts, as they are today, so loadState is the match.

For the work helper, I use a shared work in AppTestSupport, which other tests can then reuse too. It is called with the day as a string. So this test passes day.toString() for tue and wed. The old helper already relied on that string form when it concatenated the date and time. The shared version probably builds its Filter and stamps the same way, including the 10 and 20 values. I still need to check that, because the report assertions depend on exactly two units per day: 08:00–12:00 and 13:00–17:30.

Other parts of this file have to follow. Several imports become unused and should go: Modes, DateTimeFormatter, DatabaseManager, Label, TimeStamp and PrefReader. The static resetTapGuard import gives way to clearState, loadState and work. DbFacade, Filter, PrefsWriter and the rest stay, since the test body probably still uses them. I need to make that check rather than assume it. The other two tests get the same treatment, and their private find helper can give way to the shared one.

No new test is needed. The existing tests are the check. ReportViewTest should still see its Tuesday and Wednesday hours. Running these classes together, in any order, should pass the way running them alone does. That pins down that clearState really leaves an empty database file and empty settings for the next start.